The class that holds the render thread's per-frame component queue is named DefaultSettings, which misleads anyone reading call sites like setRenderQueue(new DefaultSettings()). It should be named RenderQueue, so the name matches what it does and the comments that describe it.

In setFrameListener, when the renderer is not yet ready, the display control installs a fresh DefaultSettings as the render queue and then adds the listener as a component. Its own comment has to explain that DefaultSettings is really the render queue. The class holds the components list and the components waiting to be released, and callers lock on it. Nothing in it is a setting. So the fix is a pure rename of the class to RenderQueue. I am not adding a wrapper or a deprecated alias, because the class lives in an internal package and the name is only a label.

Every reference has to move together. That means the GLRenderer and RenderDelegate signatures, BaseRenderDelegate's field and override, DirectRenderView, WallpaperDelegate, and this file's import and comment. Behaviour should not change: the isReady guard still leaves any existing queue in place. The build compiling is the main check. A quick test that setFrameListener on an unready renderer installs a queue and adds the listener is a useful guard.